In the colour clock widget's editor, choosing a plain colour or gradient deletes the background image the widget is still displaying. If the user then leaves without applying, the widget points at a missing file. Applying a different background also leaves the old image on disk. The widget's current image should survive until a new background actually replaces it, and should then be cleaned up.

Right now, when the colour tab is active, onColorPicked takes colorClockConfig.backgroundPath, clears it and starts a DeletePhotoTask on that file. At the start of editing, that path is probably the same file the widget item holds. So the file is deleted while the widget still refers to it, and nothing is committed yet. applyConfig, on the other hand, just overwrites widgetData.backgroundPath and never removes the file it replaces. I move the deletion of the widget's own image to the point of commit. In onColorPicked I still delete a draft image, but only if its path differs from ((ItemTypeE) item).backgroundPath. In applyConfig, before assigning the new path, I delete the widget's old path if it is non-empty and not equal to the config's path.

applyConfig reads the widget through hostView.getApps(), and onColorPicked reads it through item. These are probably the same object, but I still need to confirm that. Re-applying the same image must not delete it, and an empty or null old path must be skipped. A test should check three things: picking a colour and then cancelling keeps the widget's file; applying a new background deletes the previous file; applying an unchanged path leaves the file in place. The analog clock, battery, calendar, day counter and countdown editors need the same two guards with their own delete tasks and type codes.